Every screen that parses a server response through MyGson.fromJson has to cast the result back to the DTO class it just named, as in (OrderDTO) MyGson.fromJson(..., OrderDTO.class). The order fragments and the bill activity repeat this many times, and the cast adds noise while hiding any mismatch until runtime. The wanted outcome is that the parse call returns the requested type directly, so call sites read cleanly and a wrong target type becomes a compile error. Parsing results, null handling and retCode checks must behave exactly as before.

In this fragment, each branch of the result handler (WAIT_PAY, SUBMIT_CODE, DELETE_ORDER, CANCLE_ORDER, CONFIRM_ORDER) calls MyGson.fromJson(getActivity(), result, SomeDTO.class) and casts the returned value to OrderDTO or EnsureOrderDTO before the null check and the getRetCode() test. The cast is needed only because the helper's declared return type is apparently not tied to the Class argument. The class literal already says what the caller wants, so the cast duplicates that information and moves any mismatch from compile time to a ClassCastException at runtime.

The cleaner approach is for MyGson.fromJson to be generic in its Class<T> parameter and return T, which is presumably how that helper is being reworked alongside this. Once it is, every cast here is redundant and can go. I prefer that over keeping the casts or wrapping each screen in its own typed helper, because it fixes every caller at once and keeps the call shape unchanged. The same cleanup applies in OrderAllFragment, WaitReceiveFragment and NewMyBillActivity, and the agent_no lookups through BuildConfig.getSharedPreferences drop their (String) casts too, which suggests that accessor now returns String. I still need to look at whether other callers of either helper assign into a differently typed variable, since those would stop compiling.

Behaviour should not shift. The branches still start from the same result string, guarded by the existing result != null && !"".equals(result) check. A null return from the parser still reaches the existing null checks. The retCode logic, the mDates.remove(doOrder) calls and the adapter refreshes are unaffected. The one real difference is that assigning the parse result into a mismatched DTO type would now fail at compile time rather than at runtime, which is the point.

As a test, I want parsing of a success body and an error body for OrderDTO and EnsureOrderDTO to give the same objects and retCode values as before, and a null-returning case to keep reaching the null branches. A project-wide build matters most, because it shows every remaining caller matches the new signature.